If a user presses back on the splash screen before it moves on, the app still opens the next screen a moment later, after the splash has already gone. Leaving the splash should cancel that delayed step, so nothing appears once the user has backed out. A test should cover this so it does not come back.

In StartMainActivity, deviceRegister creates a local Handler and posts a delayed Runnable. That Runnable later shows the no-network dialog or moves on to the next screen. Because the Handler lives only in a local variable, nothing can cancel the Runnable. If the user backs out and the activity is destroyed, the Runnable still fires and can start an activity from a dead splash. I will keep the Handler in the mHandler field. In onDestroy, if it is non-null, I will call removeCallbacksAndMessages(null), before the bitmap recycle and super.onDestroy. Clearing in onDestroy rather than onPause is deliberate: a plain pause or a config hiccup should not lose the routing. The null check covers a destroy that happens before deviceRegister has run.

The test builds the splash with Robolectric and settles 500 ms. It checks that nothing has started yet, which confirms the post is still pending. Then it presses back, drives pause, stop and destroy, and settles 2000 ms. After that it asserts that getNextStartedActivity is still null. I will probably need to confirm that 500 ms is short enough, and 2000 ms long enough, against the delay actually posted.